The older shell's on-road screen cannot place the navigation view in its XML layout. The view can only be built in code, with the caller choosing the platform, the map type and the guide state. That screen also needs the map in qcs-core's form so it can move the camera, show traffic and add markers, and today it cannot get it. The view should inflate from a layout and navigate with the Tencent SDK (map type 2), with guidance active only once the user has agreed to the privacy terms. It should also hand back the map in qcs-core's form.

Today `NaviView` has one constructor. It takes the platform, the map type and the `GuideState` from the caller, asks `createFactory(mapType)` for the delegate view and sets up the location provider. Layout inflation needs a `(Context, AttributeSet)` constructor, which does not exist, so the new on-road screen in the taxi app cannot declare the view in XML. That screen's `OnRoadView` also exposes a `QcsMap` through `getMap()`, and `NaviView` has no way to supply one.

I'll add the two-argument constructor and pass `attrs` to `super`. It fills in what a layout cannot give: `Platform.NATIVE` for `platform`, which is final and so must be set in every constructor, and map type 2, which is Tencent. The guide state comes from a small helper that sets it active from `UuidProvider.isAgreed()`. I could read the SDK type and platform from custom XML attributes instead, but the older shell only ever uses this one combination, and declaring styleables would add more than it earns. One edge case is that the agreement is read once, at construction. If a screen inflated before agreement ever lived on past it, guidance would stay inactive. The on-road flow probably comes after agreement, but that needs a look.

For the map I'll add a lazily cached accessor. It calls `MapSdk.getInstance().getMapViewFactory().createMapView(getContext(), null, 0)` and keeps the `QcsMap` from the `second` element of the returned pair. qcs-core's map layer keeps it, and its renderer is the one the map views share. The created map view is never attached, so I need to confirm its map still drives the shared renderer. `MapSdk` must also be initialised before the first call. This module now imports qcs-core's map package and the toolkit's `UuidProvider`, so its build dependencies must include them. A test should inflate the view from XML and check that the delegate is the Tencent one, with the guide state matching `isAgreed()`. It should also check that two calls to the accessor return the same non-null map.